The stats hooks that record a finished game are named as if they marked a round starting or ending, and the base class names their first two parameters in the opposite order from how callers and subclasses use them. The game handler's comment inherits this confusion. The names should say what actually happens: a game goes into either the single-player stats under a mode or the multiplayer stats under a rating. That keeps future callers from passing arguments wrongly.

Right now `getModel` in `GameHandler` loads `GameStatistics`. In debug-log mode it calls `onRoundStarted(0, turnIndex, model)`. Otherwise it calls `onRoundEnded(model.level, turnIndex, model)`. Then it saves. Neither call is about a round's lifecycle. `GameStatistics` treats the first argument as a mode or a rating and the second as the player's index. The base `PlayerStats`, though, declares them as `(seatIndex, gameMode)`, which is swapped. `labelFor` also calls its argument a ranking when it is a mode. I want to rename the two hooks so the names say single-player versus multiplayer recording. I also want to fix the base parameter names and rewrite the handler comment.

Renaming beats adding new methods next to the old ones, because a second set would leave two ways to do the same thing. The argument order stays the same, so behaviour should not change. Because `@Override` is in place, any subclass that marks these methods `@Override` and still uses the old names fails to compile, but other callers and overrides still need a look. A test should check three things. Debug mode records mode 0 in the single-player stats. Normal mode passes `model.level` as the rating. A negative index records nothing.